Across the msplan web API code, every call to ResManager.loadKDString ends with an explicit empty `new Object[0]` argument. It adds nothing, makes the localized-message calls longer and harder to read, and makes the pattern look required, so it keeps spreading. I want these calls written in the plain three-argument form: message text, resource key, and project id "mpscmm-msplan-webapi". The messages, resource keys and every exception, failure result and log line must stay exactly as they are, including the field-type labels in MetaFieldService.

In MetaFieldService, loadKDString is called nine times. The static block fills FIELD_TYPE_MAP with localized labels for ComboProp, MulComboProp, BasedataProp, RefBillProp and EntryProp. queryFields, queryOrgFields and generateConst each throw an IllegalArgumentException with the "entityKeys 不能为空" message when the list is null or empty. The constant-source builder uses the "无注释" text as the getOrDefault fallback. Every one of these calls passes the text, a key from MetaFieldService_0 to MetaFieldService_6, the project id, and a trailing `new Object[0]`.

That trailing array is probably feeding a varargs parameter with nothing, so the call reads as if it formats arguments when it does not. Where a message has placeholders, the formatting happens outside the call: String.format wraps the loaded text in KSQLExpTable, PlanOrderModifyOpenApiService, BillQueryApiService and KSQLExpApiServlet. So the empty array is only noise. The decision I have to make is whether a three-argument call is really the same call. If loadKDString is declared as varargs, leaving the array off makes the compiler pass an empty one, and nothing changes. If there is a separate three-argument overload, I still need to check that it resolves the key against the same project in the same way before I rely on it.

I am dropping the argument and keeping everything else as it is. Another option would be to put these calls behind a small helper that supplies the project id. That would hide the literal key and project id at each call site, though, and those literals are probably what the resource extraction tooling looks for, so I am not doing that. I am also keeping the text, the keys and the project id exactly as they are. The only difference should be the shape of each call.

The edge cases are small. In the constant builder, the getOrDefault fallback is still evaluated eagerly on every loop pass. A comment there says it is only reached if tagMap and desMap stop being filled together. The evaluation was already eager before the edit, and it is not affected by it. FIELD_TYPE_MAP is still a LinkedHashMap that is filled once in the static block, so its labels and order stay the same. The placeholder strings ("%1$s", "%s") are not touched, so String.format still gets the same arguments, such as billno, useOrg, material, mainEntityId and the XML file count.

The same cleanup has to be made everywhere the pattern appears, not only in this class. KSQLExpTable, PlanOrderModifyOpenApiService, BillQueryApiService and KSQLExpApiServlet all call loadKDString with the empty array, and probably other files in the module do too. I should search the module so the style ends up consistent instead of mixed. I should also check that no call passes a non-empty array, because dropping that one would change behaviour.

A test should fix the observable messages so the change is visibly neutral. It should check the following:
- queryFields, queryOrgFields and generateConst each throw IllegalArgumentException with the MetaFieldService_5 text, both for null and for an empty list.
- The field-type labels resolve to the same strings as before.
- In the other services, the formatted failures still put the argument in the right place: the PlanOrderModifyOpenApi_2 message with the billno, and the BillQueryApiService_4 message with the entity key and the supported list.